File transfers from the Connex1 device fail silently or for no good reason. A failed file read is logged, but the caller just gets an empty result. It cannot tell a real error from an empty file. A reply whose start marker is the last byte buffered is treated as a time out. Slow links that deliver the header or payload in pieces give corrupt messages. After a transfer, the saved time-out is not put back as it was. Real transfer errors should reach the caller, except when the user cancelled. Replies should be read in full no matter how the bytes arrive.

The file read loop wraps everything in a catch that only logs. The comment there admits the caller gets an empty array rather than an error. So "FileTransferError", thrown when the first reply is shorter than 5 bytes, never leaves the method. I want the catch to still log but then rethrow. An FMApplicationException passes through as it is, and anything else becomes a new FMApplicationException("FileTransferError"). When isCancel is set, the error is most likely a side effect of the cancel, so I keep swallowing it then. isCancel is probably set from another thread than the one running the loop. So I make it volatile, or the loop's `!isCancel` check may never see the change.

The finally block calls setTIMEOUT(this.TIMEOUT). If the loop changed TIMEOUT through setTIMEOUT, that just writes back the changed value. I'll capture the field into a local at the start of the method and restore from that. MAX_RETRIES still goes back to 2, as now.

In the receive routine, the scan for START reads while bytes are buffered. Afterwards it treats `in.available() == 0` as a time out. That is wrong both ways. If '<' is the last buffered byte, the read fails even though we found it. If the scan stops on some other byte and more data arrives before the `available()` check, we go on without a start marker. The real condition is whether the last byte read is START, which also covers read() returning -1. The header and the payload+CRC+end block are then read with a single in.read(buf). That may return fewer bytes than asked on a serial or socket stream, so the rest of the array stays zero. I'll add a small loop-until-full helper that throws IOException("time out") when read returns 0 or less. That fits the existing time-out handling, and the new catch turns it into a FileTransferError for the file path. Plain DataInputStream.readFully would throw EOFException, which reads less clearly in the log.

Callers of the file read method may have relied on the empty array for failure. They probably need a look so they now handle FMApplicationException. Tests should check several things. A short first reply makes the method throw, and the same failure after cancel does not. TIMEOUT after the call equals its value before. A stream holding only '<' then the remaining bytes still parses. A stream that hands out one byte per read gives the same payload as one that returns it all at once. A stream that ends mid-header throws a time out.